JackKnifeCalculator always gets its subsystem metric from MetricFactory without saying which configuration applies. As a result, the jackknife results and dispersion maps (failure counts and MTTR per subsystem) may be computed under settings other than the calculator's own. Every way the calculator builds jackknife data or dispersion maps should get its metric according to the calculator's configuration. Then results follow the active configuration and agree across the different entry points.

Right now each method in JackKnifeCalculator starts by calling MetricFactory.getMetric() with no arguments. This happens in the post-order visits that build JackKnifeData per subsystem, and in both disp overloads: one walks the tree from the root subsystem, the other loops over an explicit list of subsystems. All of them then reuse one ISsMetric, recalculating it per subsystem. Because the factory gets no context, the calculator's configuration has no effect on which metric is built or how it is set up. The fix is to pass configuration at each call site so the factory can take it into account. I prefer that to setting the metric once on a field, because the comments rely on each metric's values being read before the next visit recalculates it. Each visit overwrites the shared metric and its values are read straight away, so sharing one across calls would be fragile.

The other JackKnifeCalculator variant has the same four call sites, and they need the same treatment. MetricFactory needs a getMetric overload that takes a configuration. I still need to look at whether the no-argument form has other callers. A test should check that a non-default configuration changes the metric used, and so the McCount and MTTR values in the dispersion map. It should also check that the tree-walk and list-based disp return matching data for the same subsystems.